The presenter binder for the pay-by-loyalty-card screen declares its presenter field with loose, inconsistent types: the presenter slot is just Any and the view slot is the activity. It should state its presenter and view types the same way the other screens' binders do, so the binders stay uniform and type-checked against the MVP library.

Right now `payByLoyaltyCardPresenterBinder` extends `PresenterField<Any, PayByLoyaltyCardActivity>`. The presenter slot says nothing, even though the class literal passed in is `PayByLoyaltyCardPresenter::class.java`. The view slot names the concrete activity. In the AirportHome binder, `getPresenterFields` returns `PresenterField<*, in AirportHomeActivity>`. That means a field's view type has to be a supertype of the activity. The other binders are moving to `<ConcretePresenter, MvpView>`, so I'll use the same form here.

I'm picking `MvpView` over a screen-specific view such as `PayByLoyaltyCardView` to match the other binders. The `in` projection accepts `MvpView` whatever interfaces the activity implements. It needs the `MvpView` import. The AirportHome binder had to change its `bind` and `providePresenter` signatures to take `Any`. I still need to check whether the overrides in this binder need the same change, with a cast to `PayByLoyaltyCardActivity` when the lateinit field is assigned.

A test should check three things: that the binder's field list contains this field, that `bind` puts a `PayByLoyaltyCardPresenter` into the activity's field, and that `providePresenter` returns a new presenter of that type.